The session chat history request in SessionRoomActivity hardcodes its page size as 20, just as the knowledge-base and order lists do. Each screen's page size should come from one shared configuration place. That way the sizes can be tuned per screen without searching through activity code for literal numbers.

The chat-history loader in SessionRoomActivity builds a pageInfo object with pageNumber fixed at 1 and pageSize set to the literal 20. It pages backward by passing beforeId, which is 0 on the first load and otherwise the id of the adapter's first item. WskKbActivity and OrderListActivity hardcode the same 20. I am moving all three into the existing com.torretro.boss.config.Constants class. Each screen gets its own named constant, SESSION_CHAT_PAGE_SIZE for this one, and the constants are not shared because chat history and list screens will probably want different sizes later. Constants has to be imported here and the new fields defined there.

Behaviour should not change as long as SESSION_CHAT_PAGE_SIZE stays at 20, and that value is worth checking when I define it. The pageNumber and beforeId logic stays as it is. A test should confirm that the request JSON carries pageSize equal to the constant and that the first-load and load-earlier paths still send the right beforeId.